The navigation callbacks in ActionLambda3 route through helpers with unclear names such as vk8.c, vk8.d, wgc.t, y6g.h and tx3.a, and through a private RouteEncoder and RouteTemplate. That makes it hard to tell which screen each branch opens, how route strings are built, and what a registered destination receives. I want every branch to read as plain NavController and navigation-graph usage, with the standard URI encoding for the section name. The behaviour must stay the same: the same destinations, the same placeholder substitution, the same popBackStack wiring. Related navigation code is being cleaned up in the same way.

Today each branch of ActionLambda3 dispatches on id and hands navController to opaque helpers. Case 1 passes a new TextRoute(text, false) to vk8.c, which is probably a typed navigate. Case 4 calls AppRoutes.navigate with detailRoute and two strings. Case 8 builds the section route itself. It takes RouteTemplate.pattern, substitutes {sectionId} raw and {sectionName} after RouteEncoder.encode, using two nested wgc.t(false, …) calls, then hands the string to vk8.d(navController, route, null, 4). Case 9 casts first to jl8 and registers DestinationRoute through y6g.h with tx3.a, using a composable lambda that calls popBackStack.

None of this is wrong in what it does. The trouble is that no reader can check it. Other places that drive navigation are also moving from unclear receivers and calls (Navigator, target.b) to NavController and navigate. So I want this file to name the real APIs too. I call navController.navigate directly for TextRoute. For the string route I pass explicit null NavOptions and null Navigator.Extras, which is probably what the trailing null, 4 selected. I replace wgc.t(false, …) with StringsKt.replace(…, false). The false there is probably ignoreCase, so the substitution stays case-sensitive. The template is now an AppRoutes value read through .route rather than .pattern. The cast becomes NavGraphBuilder. Registration goes through NavComposables.composableForType with MapsKt.emptyMap(), on the reading that tx3.a is an empty type map; that still needs a look. I am also giving AppRoutes.navigate a descriptive name, navigateToPhotoshootSubsection. Its call sites elsewhere have to follow, and AppRoutes has to expose sectionRoute, detailRoute and a route field.

The risky spot is encoding. Moving from RouteEncoder.encode to android.net.Uri.encode only keeps behaviour if the two encode the same characters. Spaces, slashes, ampersands and non-ASCII text in section names matter most, so I need to confirm that before trusting the swap. sectionId is still inserted without encoding, as before. The order of replacement stays sectionId first, then sectionName. A sectionName containing the literal text {sectionId} therefore still cannot be re-substituted.

Tests should pin the following. Case 8 produces the template route with sectionId inserted verbatim and sectionName Uri-encoded, including a name with spaces and a slash. Case 1 navigates to TextRoute with the given text and false. Case 4 reaches the detail route with both values. Case 9 registers DestinationRoute, and its content's back action pops the back stack.